The login test in CenterTest sometimes checks the wrong screen. After the good password it takes the next started activity, but that can be one the earlier screens started, such as the home's permission request. The test should check only what the login itself opens, LoginSelectActivity.

Right now the test types the right password "654321", clicks tv_login, and then takes the ShadowActivity of the login. It waits until peekNextStartedActivity is non-null and asserts that getNextStartedActivity is LoginSelectActivity. The shadow's queue of started intents is first-in, first-out. If anything was started earlier, probably the home's permission request, that intent comes out first. The wait ends at once on the stale entry, and the class check fails or checks the wrong thing.

The fix is to get the shadow before the click and empty its queue by calling getNextStartedActivity until it returns null. Only then do I click, so whatever is next in the queue comes from this login. Clearing the queue after the click would be racy, because the login's own start could already be there and would get thrown away. Starting the activity over, or checking the whole queue, adds more than is needed. Separately, I move settle into AppTestCase so the test classes share one copy instead of each having its own.